The diary's month calendar has two display bugs. Days that have diary entries look exactly like any other day, so you can't tell from the calendar which days you wrote on. A day of the shown month can also vanish after scrolling or refreshing, because a grid cell that last held a hidden day from a neighbouring month stays hidden when it is reused. Days with entries should be visibly marked, and every day of the shown month should always appear.

In the day adapter's getView, a recycled cell gets its background cleared but never gets its visibility reset. The branch for days outside the month sets dateText to GONE, so a reused view keeps that state when it is handed to a day of the shown month. Next to that, the loop over events breaks when it finds a match but records nothing, so event days get no styling. The fontPath and color checks compare strings with !=, which tests identity. A "0" read from preferences or built at runtime would not match, and Color.parseColor or createFromAsset would be called with "0". I'll switch those checks to equals.

For recycling, I reset the view to VISIBLE in the same place the background is cleared, so every use starts from a clean state. For events, I keep a boolean that the loop sets on a match and apply the mark after the today and month styling: black text and the img_c_dayto background that today's cell uses. Only in-month days get marked, since other months' days are hidden anyway. The selection styling is applied after this, so a selected event day still shows as selected. If an event falls on today, it just gets the same look again.

A test should take the cell for position 41, which is always next month's and comes back GONE. It should pass that view back to getView for a day of the shown month and expect VISIBLE. It should then refresh with an event on that day and check that the cell now has a background.